The Glide loading chains in NewPhotoView are hard to read and maintain. Each one is wrapped in nested explicit casts to RequestBuilder<Drawable>, with stray parentheses breaking up the fluent calls. That is why the file still imports RequestBuilder. The chat image loader tasks have the same clutter: they cast the adapter's context to Context before passing it to Glide.with. I want these call sites written as plain fluent chains with no redundant casts or leftover imports. The loading behaviour must stay exactly the same, so later edits to the photo viewer and chat loaders are less error-prone.

In NewPhotoView, three Glide chains carry casts that add nothing. The remote-URL branch wraps the with/load/thumbnail/diskCacheStrategy(ALL) portion in two casts to RequestBuilder<Drawable> before attaching a RequestListener. The local non-image branch wraps with/load/thumbnail/transition/fitCenter/diskCacheStrategy(RESOURCE) in three casts. The GIF branch casts once before listener(glideListener). Glide.with(...).load(...) already yields RequestBuilder<Drawable>, and the option methods return that same builder type. The casts therefore don't change the static type, and they force awkward closing parentheses in the middle of the chains. The only use of the RequestBuilder import is in those casts.

My plan is to flatten each chain into a straight sequence of calls. I keep the same methods in the same order with the same arguments, so behaviour is unchanged. That covers thumbnail(0.1f), the crossFade transition, fitCenter, the respective DiskCacheStrategy values, the listeners and the into(photoView) targets. Once the casts are gone, the RequestBuilder import is unused and goes too. The alternative would be to keep the casts and just reformat them. That still leaves the noise, and it suggests the types need coercing when they don't. The chat loaders ImageLoadTask and ImageLoadTaskAlt get the same treatment: I drop the (Context) cast on callback.task.adapter.context and the now-unused android.content.Context import. That relies on the adapter's context field probably already being a type that Glide.with accepts directly, which I should confirm by compiling.

The main risk is that a cast was quietly picking a Glide.with overload or narrowing a generic type. Compiling the project settles that. Tests should check that the photo viewer still loads remote images with the listener, shows the play icon with a thumbnail for local non-images, and handles GIFs through glideListener. The chat tasks should still bind bitmaps to their tagged image views.